The enum that selects the test or release environment is called `Environment2`. The name says nothing about what it is, and the "2" suggests it is a leftover copy. Give it a clear, descriptive name and use it everywhere it is referenced. Behaviour must not change.

The enum `Environment2` in the config package has two values: TEST with tag "test" and REL with tag "release". `AppEnvironment.environment` holds one of these and defaults to REL. Several places compare against it. In `MultiTypeAdapter`, the REL check decides whether `viewHolder.bind` runs inside a try/catch that catches RuntimeException. `ServerUrl.getBaseUrl` uses it to choose between the release and test hosts. `AppInitializer.init` uses it to enable `DevTools` and verbose `Logger` configuration outside release. The trailing "2" tells the reader nothing, so I am renaming the type to `EnvironmentType` rather than adding a new type next to the old one.

This is a pure rename. The enum constants, their tags and the REL default all stay the same. Every import and comparison has to switch together: the adapter, `ServerUrl`, `AppInitializer` and `AppEnvironment`. I still need to search the project for any other reference, including reflection or string use of the old name, because a missed reference probably shows up only as a compile error. A test should check that with the REL default, `getBaseUrl` still returns the release URL and adapter binding still takes the guarded path.